The app open ad implementation does not build: the object returned by BaseAdFactory.create is assigned straight to mBaseAd, which probably expects an app-open adapter. The class should compile and keep loading and showing app open ads from the waterfall item's custom event name as before.

Inside the fromCallable block, the code builds mMaxAdapterResponseParameters from the item's custom event data. It then sets mBaseAd from BaseAdFactory.create(mActivity, item.mCustomEventName). The factory probably returns a general base adapter type shared by the interstitial and rewarded paths, while mBaseAd here needs the app-open adapter type, since show() hands it the parameters. The fix is an explicit cast to MaxAppOpenAdapter at that assignment.

I could widen the field's type, but then each call to app-open methods would need its own cast. Making the factory generic would also touch the other ad types' calls. One cast at the creation point is the smallest fix. If the named class is not a MaxAppOpenAdapter, the cast throws inside the callable on the io scheduler. The error should then reach the subscription's error consumer rather than crash the app, though I still need to check what that consumer does here. A test should confirm the class compiles, that an app-open adapter name gives a usable mBaseAd, and that a wrong adapter class ends in the error path.